The account tests cover only the happy paths of sign-in, registration and password recovery. Nothing checks what a user sees after a mistake, such as an empty phone number or password, an unknown country code, an already registered number, a wrong verification code, mismatched new passwords, an invalid promotion code, an unknown email, or a missing first or last name on the profile step. A broken or swapped error message would go unnoticed. The suite should confirm that each of these mistakes shows its own message and leaves the user on the same screen.

Today the account test class follows the successful journeys end to end. The registration flow reaches `RegisterStep2Activity`, and to get a fresh code it forces the resend countdown to finish. It sets the private `time` field to 0 through `ReflectionHelpers`, then calls `launcher.settle()` until `tv_resend_bt` becomes enabled, then clicks it. No test clicks a submit button with missing or wrong input and reads the toast that comes back. So the validation branches in the login, other-login, registration and recovery screens are never exercised.

I plan to add three tests, one per flow, plus a small addition to the existing profile step. Each one clicks the action button, reads the toast, fixes one field, and clicks again. That walks through the checks in the order the screen performs them. For local checks I compare against the string resources the app uses, such as `user_verify_input_phonenum`, `regbymobile_code_select`, `regbymoile_country_code_null` and `fetch_password_newpassword_notconfirm`, because the text may be translated. For answers from the backend I compare against literal text like "Account not found", "This number is already registered", "Wrong or expired verification code" and "Invalid promotion code". I am assuming the app shows the server's message as it is. That still needs a check against the fake backend. For those cases I also assert that `launcher.settle()` returns the same activity, which proves the mistake did not move the user forward.

The registration mistake test needs the countdown ended on step 2 before it clicks done. Otherwise done might be blocked, or the resend state might get in the way. Rather than copy the reflection-and-settle loop, I will pull it into a helper, `endCountdown(Activity)`. It sets `time` to 0 and settles until the resend button is enabled. The existing registration test will call it and then click resend itself, so that test behaves as it does now. The helper takes a plain `Activity` and looks up the view by id, so the recovery screens can use it later if they share the layout.

There are some edge cases. A wrong code is built by adding one to the real code modulo 1000000 and padding to six digits, so it can never match the real one by accident. I get the real code from `newCode` with a null previous code, which probably means "the first code sent". That needs a look in the helper to be sure null is handled. For the unknown-account login I switch the country code from +999, which fails the local country lookup, to +86. That way the request reaches the backend with a number no fixture account owns. For the already registered case the test assumes boris holds +7 9160000002.

In the recovery test, I finish `FindPassByEmailActivity` and wait for `LoginActivity` again. Then I reopen the forget dialog through `ShadowDialog.getLatestDialog()`, since the first dialog is gone. On the mobile screen, the number "5" should be rejected as invalid, which is a separate message from an empty number. In the profile step of the existing test, clicking next before each name is entered should give `reg_login_first_name_null` first and then `reg_login_last_name_null`.

What these tests pin down is this: each validation fires in a fixed order, each shows its own message, and backend rejections keep the user on the current screen with the server's wording. The first successful submit after the fixes still moves to the next step as before. No production code changes are needed.